The download code is hard to read because of inconsistent, misleading names. In the download listener, every callback takes a `DownloadParams` argument called `attachs`. Nearby code uses names such as `paramDownloadParams`, `localContentValues`, `filePathmain` and `ops`, and the path-and-storage class is called `DownloadManager2`. I want the download package to use clear, descriptive names that match what each value holds, with no change in behaviour, so the flow is easier to follow and maintain.

In the listener, each `DownloadTaskListener` callback (`onStarted`, `onProgress`, `onEnded`, `onCancel`, `onPrepare`) receives a `DownloadParams` but names it `attachs`. That name suggests an attachment list, not the task's parameters. The bodies pass it on to `service.notifyProgress`, `notifyEnded`, `notifyCancelled` and `downloadEvents.downloadCompleted`. They also read `getEntry().getTrack().getId()` to look up the code in `ListenApp.positionCache`, which is then reported to the server. I'll rename the parameter to `params` everywhere, which matches how `DownloadTask.download` and `DownloadHelper` already name it. The order stays the same: notify, then `updateTask(null)`, then report. It's purely a local rename, so callers and the interface are unaffected.

This is part of a wider naming pass. `DownloadManager2` becomes `DownloadStore`, which says it owns folder paths, file names and the singleton. A class merely suffixed with 2 would be confusing next to the `DownloadManager` interface that `DownloadHelper` implements. Every import and call site has to follow: `DownloadTask`, `DownloadHelper`, `DownloadTaskBuilder` and the builder test, plus probably others that I still need to grep for. In `DownloadTask` and `DownloadTaskBuilder`, the Hungarian-style locals (`localTrack`, `paramCursor`) and `filePathmain`/`filePath`/`ops` become `track`, `cursor`, `folderPath`, `fileName` and `base64Output`. For `filePath` in particular, the old name was wrong because it holds only a name. No logic changes. The existing `DownloadTaskBuilderTest` round-trip and completed-path assertions should pass unchanged apart from the class rename, which confirms the renamed storage paths resolve identically.